The demo screen still depends on older names that the rest of the code has moved away from. These include the old stage-creation helper, the screen-size fields, several level accessors, the debugger flag and the animator's forwarding methods. Those forwarders and aliases are being dropped in the same cleanup that touches the test screen, stats and animation code. Once they are gone, the demo screen will no longer build. The demo should keep looking and behaving the same, laid out the same way in both orientations, while using only the current names. It should stay in line with the test screen that mirrors it.

The demo screen sets itself up in three stages, and all three use old names. It builds the stage that holds the clouds and the completion panel with `StageFactory.create(isDemo)`. It sizes everything from `screenHeight` and `screenWidth`. It reads level state through names like `rotationEnabled`, `escapeGoal.count`, `vaultsOpened()`, `vaultGoal.count`, `pieceTargets()` and `escapedCount()`. It marks dev-tool changes with `world.debugger.refresh`. It hands the rotate buttons to `world.tutorial.rotateButtons`. It starts the clock through `world.level.clock.start()`. Finally, it calls `world.animator.start(...)` and `driveOffset(...)`. The animation manager is losing its `start`, `driveOffset` and `resize` one-line forwarders, so those calls must go straight to `showLevelIntro` and `startCloudDrift`. The other names need moving for the same reason: the screen should use only what the level, stats and animator classes now expose.

Swapping the names one for one, in place, is the cleanest fix. Keeping local aliases or a small adapter in the screen would bring back exactly the indirection this cleanup removes. The test screen is already being moved to the same names, `level.enabled`, `cells.b`, `getFillAspect()` and `getScale()`. Matching it keeps the two near-duplicate screens easy to compare.

A few substitutions need care because they are more than spelling changes. The escape goal becomes `world.level.cells.b` and the vault goal becomes `world.level.decks.b`. I take `.b` to be the size of those collections, which is what the goal counts should be, but I should confirm that. Opened vaults become `countEmptyDecks()`, escaped bees become `countTriggeredCells()`, and piece targets become `countDropsByType()`. The label code still indexes four entries, so that method must return an array of at least four. Play-time start moves from `level.clock` to `world.debugger.start()`. The stats class gains a `start()` that resets `startTime` "once the screen is built", and a `needsUpdate` flag documented for the swap-lock button, so `world.debugger` is probably that stats object. The rotate buttons' visibility now hangs off `!world.level.enabled`. I need to check what `enabled` means on the level so these buttons still show exactly when rotation is available.

The progress track's sizing moves to `getFillAspect()`. The skip button's moves to `getScale()`, which is a different name from the old `aspectRatio()`, so I should check that it returns the same width-to-height factor. The cloud backdrop's wobble fields become `amplitude` and `speed` instead of `range` and `duration`. The values stay as they are, 0.15% of the backdrop width, 0.20, and 0.015. Every `screenHeight` or `screenWidth` product becomes the matching `viewHeight` or `viewWidth` product. That includes the dev buttons, the complete panel, the camera maths in resize and the honeycomb background, and all the multipliers stay unchanged.

Other code has to line up with this. The animation manager drops its forwarders. The tutorial controller must expose `buttonTable`. Level, the animator and the stats class need the renamed members listed above. Any other callers of the removed forwarders, such as `resize`, need a look too.

A test should check that the demo screen builds and resizes in both the demo and non-demo layouts. The rotate buttons' visibility should follow the level's rotation setting. The escape counter should start from the level's cell goal, and the vault label should read opened count over deck count. The intro callback should still set `levelStarted`, and play time should start when the screen is shown.